Decoding a sampled bitmap from a content Uri in ImageLoader opens two input streams through the content resolver, one to read the image bounds and one to decode the image, and closes neither. When many images are loaded, for example while scrolling a gallery, these unclosed streams pile up and can exhaust file descriptors or hold resources longer than needed. Both streams should be released reliably once decoding finishes, even if decoding throws.

Today decodeSampledBitmap calls context.getContentResolver().openInputStream(uri) inline as the argument to BitmapFactory.decodeStream, twice: once with inJustDecodeBounds set to true to read outWidth and outHeight, and again after computing the sample size to decode for real. Nothing keeps a reference to either stream, so neither can be closed, and each call leaks two descriptors until garbage collection finalizes them. I'm keeping the two-pass structure, because a stream consumed by the bounds pass cannot simply be rewound for the second pass without buffering. I'll hold each stream in a local variable, decode inside a try, and close it in a finally block, so it is released even when decodeStream throws.

Closing can throw IOException, but the method only declares FileNotFoundException. I don't want a close failure to replace a successful decode or hide an earlier exception, so I'll add a small private static helper that skips null, catches IOException and logs it through LogUtils.log with the class name. openInputStream can still throw FileNotFoundException before the try, which is fine, since no stream exists to close then. The second decode's result moves into a local assigned inside the try and returned afterwards. A test should check that, with a mocked content resolver, both streams returned by openInputStream are closed after a normal decode and also when decodeStream throws.